The guest mode test walks through the board list, a post and a search, but it checks almost nothing. It prints post counts, titles and the shown text to standard output and only waits for "more than zero" posts, so it still passes when paging, comment rendering or search results are wrong. It also finds the search box by grabbing the first EditText it comes across, and it leaves the post screen open. The test should assert the exact expected data at each step and go back properly, so that a regression fails the build.

Right now the test opens the favourite board and waits until the adapter holds at least one post. It prints the count and the first and last titles, calls onScroll with the whole count to ask for an older page, and waits for more than 24 posts before printing again. Next it loops over the rows, catching IndexOutOfBoundsException for the progress row, and clicks the first Post whose title contains "捷運延長線". It waits for "終於通車了" and prints every visible text. Last, it runs a search through firstEditText and prints the first title found. None of the printed lines is checked, so the test only proves that nothing crashed.

The data behind the test is fixed, so I can pin exact values. The first page should hold exactly 24 posts, and the newest title should be "捷運延長線今天通車". After the scroll there should be exactly 44 posts, and the last one should be "第1個八卦". I'm waiting on equality rather than a lower bound. Waiting on "> 0" can finish while the list is still partly loaded, and "> 24" would hide a duplicated or short page. If the count overshoots, the wait times out instead of passing by luck. That is what I want.

To open the post I'll stop matching on the title text. Since getPosts()[0] is the post I care about, I'll look for the row whose item is that same object. I'll start the loop at 1 and skip row 0, which I believe is a header row or something similar. That is the part I'm least sure of, so it needs a look. Dropping the try/catch relies on the progress row not being reached, or not throwing, once the second page has loaded. That also needs checking. Without the break, every matching row gets clicked, but there should be only one. Then next() picks up the started activity.

On the post screen, a bare "contains" check won't catch a broken comment layout. I'll assert that the author's address "alice@mail.example" appears. I'll also check the comment blocks as exact line runs: "carol", " 01/01 19:10", "恭喜", and likewise frank at 19:20 with "讚". The texts helper joins one text per line, which makes that matching work. The message passed to assertTrue is the full text, so a failure shows what was actually rendered. I'll add a short doc comment to texts saying so. After the checks I press back and pass the result to the list through shadowOf(list).receiveResult. That way the list gets the same result a real return would bring before the search starts.

For the search, firstEditText depends on the order of the views, and it would quietly pick a different field if the layout changed. I'll use findViewById(R.id.keywordBox) under the searchView, cast it to EditText, and delete the helper. The result should be exactly one post whose Author is "alice". Checking the author rather than the title shows the search matched the post I expect.

What the test should pin down is the exact page sizes before and after paging, the titles at both ends, the comment lines and author address on the post, and a single search hit. It needs assertEquals and assertTrue imported, which I still have to check.